In debug log mode, crash reports never reach the log server. When the game crashes, the stack trace is saved on the device, but the upload step only prints the request address to the log and never sends it. Nothing tries to send the saved trace on a later start either. Scheduling the restart after a crash may also fail, because the pending intent is built with an activity flag in place of a pending-intent flag. What I want: after a crash the trace is kept, the game is relaunched, and the next start uploads that trace once.

Today, when the SDK's `onCreate` runs with `SplusLogToServer.isDebug` on, it installs `SplusCrashHandler` as the default uncaught-exception handler. That is all it does for crash reporting. On a crash the handler probably writes the trace to the "spluslog" preferences with "isToServer" set to "false", builds a `PendingIntent` for the launcher activity, sets an alarm for the relaunch, passes the exception on to the earlier handler and calls `System.exit`. `SplusLogToServer` builds the GET address from its parameter map and `APIConstants.LOG_URL`, but then it only writes that address to `SDKLog.d`. No request is ever made. So each saved trace stays on the device.

I see three gaps. The first is that the upload never runs. I will keep the address in a local variable, log it as before, and call `NetHttpUtil.getHttpGet` on a new thread. It has to be a new thread because the call comes from `onCreate` on the main thread, and network I/O is not allowed there. The second is that nothing starts the upload. Right after `SplusCrashHandler.getInstance().init(activity)` in `AbstractIPayManager`, I will call `new SplusLogToServer().logToServer(activity)`. It stays inside the same `isDebug` guard, so release builds behave as they do now, and I will reword the comment to match. I need to check that `logToServer` does nothing when there is no pending trace, and that it flips "isToServer" to "true" so the same trace is not sent on every start.

The third gap is in the crash handler. `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK`, which is not a pending-intent flag. Recent Android versions also demand a mutability flag, so creating the pending intent probably throws inside the handler. That would happen before the alarm is set and before the crash is handed on. I will use `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Cancel-current makes a second crash replace an older relaunch intent under request code 223344 rather than reuse it. Immutable is enough because nothing fills in the intent later. I could have guarded the call with a try/catch, but then the restart would still be lost, which does not fix anything.

There are some edge cases. The handler calls `System.exit`, so the upload cannot happen in the crashing process. It has to wait for the next start, which is why the call goes in `onCreate`. The upload thread is a plain thread that is fire-and-forget, so a failed request leaves the flag at "false" and is probably retried on the following start. That depends on where the flag gets set, which I still need to check.

The test in `SplusJobsTest` has to run the full cycle. It turns on debug by setting "isDebug" to "1" in the properties read from splusconfig.xml and passing them to `InitBean.inflactBean`. It registers a launcher `ResolveInfo` so the relaunch intent can resolve. It installs a fake system handler and a `SecurityManager` whose `checkExit` records the status, waits until the test has put the fake handler back, and then refuses the exit. After `onCreate` it asserts with `assertSame` that the SDK handler is the default. Then it throws "boom" on a new thread.

The test should check these things. The system handler gets "boom" first and then the refused "exit 0". The only exit status is 0. "isToServer" is "false". The saved trace names the test class. The next scheduled alarm targets the launcher activity. Then a second `onCreate` must deliver exactly that trace to `SplusServer.clientLogs` and set "isToServer" to "true". In `finally` blocks the test restores the default handler, removes the security manager and resets `SplusLogToServer.isDebug`, so later tests are not affected.